When the user is not signed in, fetching the friend list fails outside the error handling. The lookup of the online ID raises its not-signed-in exception before the try block, so the task does not end cleanly with a null result as the comment says it should. It should end with a null result.

At the moment the friend-list task builds urlPath by calling mCompanionManager.getOnlineId() before it enters the try block. The comment above that line already says that a CompanionUtilNotSigninException is caught below and ends the task with a null result. But because the call sits outside the try, that catch never sees the exception. The exception probably escapes the background method instead of turning into a null result that callers can handle.

The smallest fix is to move the urlPath construction, with its comment, inside the try just before psnWebApiGetUrlConnection. Then the existing catch handles it and the other setup still runs first: mWebApiException and mCompanionUtilWebApiException are cleared, and conn starts as null. Wrapping only getOnlineId in its own try would duplicate the handling. I still need to check that the catch really covers CompanionUtilNotSigninException and returns null. A test should stub getOnlineId to throw that exception and assert the task returns null without crashing.